When a private vehicle justification is entered in a Ticino tax return (for example ticking "other" and typing "Orari di lavoro irregolari"), the text is lost. This happens once the return is saved, closed and reopened. The justification dialog then comes back empty and the document has no value for it. Anything entered through that nested dialog should be saved with the return and shown again when it is reopened.

The justification dialog is opened from the vehicle dialog, which is itself opened from the frame. Values typed there go into shadows held by the panel's model adapter, an ExtendedFormData. When the panel is disposed, IFPanel calls modelAdapter.reset(). That clears shadowedIds and persistentIds without writing anything back to the source. Those shadows are probably never flushed when only the outer save runs, so closing the dialogs throws the entered justification away. I plan to add a dispose() to ExtendedFormData that calls saveAll() and then reset(), matching what the panel's save does for its fields, and have IFPanel call it instead of reset(). I am not changing reset() itself, because other callers may depend on it discarding data. The comment there notes that the adapter reference is kept after dispose, and that still holds.

The test should cover the full round trip. It creates a new return, opens the vehicle dialog and then BESTIMMEN, ticks F41_22Andere, types into F41_22AndereBez, confirms both dialogs, saves and closes the frame. It then reopens the file. It asserts that the document value of F41_22AndereBez holds the text, and that the reopened justification dialog's text field shows it. Finally it cancels both dialogs cleanly.